If the sliding player panel is opened and the user picks the playing queue from its menu, the bottom navigation bar comes back once the panel collapses. The queue screen should keep the bar hidden and the content should have no bottom padding reserved for it.

When the bottom sheet reaches STATE_COLLAPSED, MainActivity calls setBottomNavVisibility with a visibility that depends only on whether the current destination's id is in the bottom navigation menu. The queue is reached while the panel is expanded, so collapsing runs this check and applies its simple rule. That rule can disagree with the per-destination logic in NavDestinationListener, which the nav controller already runs on destination changes. So the bar reappears even though the destination wants it hidden, and the content padding is probably wrong as well.

I'd rather not copy that logic into the callback. I'll keep the NavDestinationListener in a local and, on collapse, call its onDestinationChanged with the current destination and null arguments, so one rule decides. If currentDestination is null, nothing happens. In StartFlowTest I'll open the overlay, select action_playing_queue, idle the looper, then assert the bar is GONE and fragment_container has zero bottom padding.